CommonUtils has several names for the same job, writing a boolean flag to preferences: setFlag, saveBoolean, setBoolean, setPref, saveFlag, putBooleanPref. Callers choose among them with no pattern. I want one consistent name used everywhere so the helper is easier to find and use.

In CoreService, after saving incoming live messages through LiveMsgDao.saveMessages, the code raises "updateLiveAdapterList" and "reloadFriendList" with CommonUtils.setFlag. A later block raises "reloadFriendList" again with the same call. Elsewhere the same kind of boolean write goes through saveBoolean, setBoolean, setPref, saveFlag or putBooleanPref, and the read side uses getBooleanPref. These are probably duplicate or alias helpers. The spread of names makes it hard to tell whether they behave alike.

I'm settling on putBoolean, which matches the SharedPreferences editor verb, with getBoolean as the matching read. I'm switching callers to it rather than adding one more alias. In this file only the call name changes: keys, values and the order relative to saveMessages and the friend-name update stay the same. Every other caller has to move too. Before removing the old helpers I still need to check that they all write to the same preferences store. A useful test writes a key with putBoolean and checks that getBoolean returns the same value.